The application's route controller is reached through an accessor whose name ends in a stray "2". That name is unclear and suggests a second controller that does not exist. It should be reached under a plain name at every call site, including the route mode toggle and the tests, so the API reads clearly.

In the route mode toggle, each branch calls activity.app.getRouteController2().setClickDetection. The off branch turns detection off after hiding the route overlay. The on branch turns it on before the route check, so detection stays on even when dialog 9004 is shown. The same accessor is used in many other places: clear and clear-last-point listeners, the route list and route info fragments, the route start listener, adapters, and the Robolectric tests. The "2" carries no meaning I can find, so I am renaming the accessor to getRouteController. I am not adding a second alias, because keeping both names would leave the confusion in place.

This is a pure rename and the behaviour does not change. The branch order and the static routeMode check stay exactly as they are. Every caller has to move at once or the build breaks. Plan2NavApplication's declaration needs the rename too, so I still need to check it and any remaining references across the project. RoutesTest, NavigationTest and RouteModeTest should compile and pass unchanged apart from the call name. That would confirm the controller returned is the same instance and behaves the same.